Several screens reach for dp-to-px conversion through `DensityUtil2`, while the helper the codebase is meant to use is `DensityUtil`. Examples are the guard list screens, the blind-date short-video screen, the quick-set-profile screens, the like-label screen and the status-bar fallback in `AvatarUtils`. Move every caller onto `DensityUtil` so there is one place for density conversion. Indicator sizes, padding and the status-bar fallback heights must stay exactly as they are.

In MyGuardListActivity the status-bar height lookup falls back to `DensityUtil2.dp2px(MiChatApplication.getInstance(), 20)` when it yields a non-positive value. The tab indicator uses `DensityUtil2.dp2px` for its 26dp width and 2dp height. The same pattern repeats in UserGuardListActivity, BlinddateShortVideoActivity, the quick-set activities, SetUserLikeLabelActivity and AvatarUtils, which falls back to 30dp. Having two density helpers is the problem. I'm not introducing a wrapper or keeping `DensityUtil2` as an alias. I'm swapping the import and the class name at each call site and keeping every argument, so the dp values and the `int` and `float` literals all stay the same.

The one real risk is signature mismatch. I probably need to check that `DensityUtil.dp2px` accepts a `Context` plus either an `int` or a `float`, since callers pass both `20` and `20.0F`. It should return an `int` with the same rounding as `DensityUtil2`; otherwise indicator widths or padding could shift by a pixel. Once the call sites are moved, I'll search for any remaining references before deciding whether `DensityUtil2` can go. A test should pin down that `dp2px` gives identical pixel values for sample densities, for example 20dp becoming 60px at density 3.